Resource references in the feed hscroll code still go through the aggregate com.facebook.R class, while the rest of the feed code is moving to per-type resource classes. The page-margin computation should use the dimension resource class directly, so the feed code is consistent and stops depending on the aggregate R.

HScrollFeedItemController sets a negative page margin on the CustomViewPager. The value is half of feed_attachment_horizontal_margins, plus that same margin in full, plus twice feed_story_margin, all multiplied by -1. Every lookup currently goes through R.dimen, and the file imports com.facebook.R only for that purpose. Other feed classes, such as StoryAttachmentViewLargeImage, DigitalGoodsController and ItemListFeedUnitView, are being moved to R$dimen, R$layout and the other per-type classes. This file should follow the same pattern and not stay the only holdout.

The change is a plain reference swap. I replace the import with com.facebook.R$dimen and point the three lookups at it. The arithmetic stays exactly as it is, including the truncating integer halving that the comment calls out for odd margins. I need to check that no other R.* references remain in this file, or the build breaks once the import is gone. A test should assert that the pager's page margin still equals that same negative sum, so the refactor cannot quietly change the overlap between pages.